Some views still pull layout and color ids from the old `resources` package through `LayoutResources` and `ColorResources`. Other ids, such as drawables and fonts, already come from `app.resources2`. Move the remaining layout references, including `MatchItemView`'s, to the newer resource package so the codebase uses one consistent source of resource ids.

Today `MatchItemView` inflates `club_view_match_item` through `resources.LayoutResources`. Sibling views like `ClubTopDetailView` and the widget views already import `DrawableResources` and `FontResources` from `app.resources2`, while layouts and colors still come from the old `resources` package. This half-migrated state is the problem. In `app.resources2` the layout holder is named `LayoutRes` and the color holder `ColorRes`, not `LayoutResources` and `ColorResources`. That means a bare package swap won't compile. Every usage site has to be renamed along with the import.

For this file the fix is small: replace the import and refer to `LayoutRes.club_view_match_item` in the inflate call. Nothing else changes: the binding, `attachToRoot`, and `callBack` stay as they are. The same swap has to happen across the club and widget views, including the `ColorRes` renames in the light-style branches. After that I'll grep for any remaining `resources.LayoutResources` or `ColorResources` references. A compile plus a quick inflate of `MatchItemView` should confirm the id still resolves to the same layout.